The call helper's debug logging goes through `d.b(...)`, an unclear logger imported from `com.b.a.d`. Its messages carry no tag, so you cannot filter them by the class that wrote them. The calling code also depends on that odd third-party package. The call-state traces in IpCallUtilsB should go through the project's own logging utility, with a tag naming the class, and the message text should stay the same. This matters when following a call's life in the log: the incoming-call interruption, the end-of-call handling and the dial success.

Today IpCallUtilsB logs with `d.b(String)` from `com.b.a.d` in four places. The first is the phone-state listener, when a ringing call sets `isTelComingBreak` and stops the timer with `CALL_COMING`. Two more are in the `OnEndClick` path, just before `showSelectTagPpw` is called with `callBean` and `status`. The last is the dial success callback, after `dialManager.setSpeaker(isSpeaker)`. None of these calls gives a tag. The project already has `com.brasalio.isalessystem.common.utils.MyLog`, and other code in the project logs through `MyLog.wtf(tag, message)`. FloatingViewService is getting the same treatment with its `TAG`.

I'll swap the import for `MyLog` and turn each `d.b(msg)` into `MyLog.wtf("IpCallUtilsB", msg)`. I'm keeping the message strings exactly as they are, "houyl" prefixes included, so anyone already grepping for them still finds them. I could add a `TAG` constant the way FloatingViewService does. A string literal is enough for now, though, and it keeps the change small. Before dropping the import I need to confirm `d` has no other uses in the file. Any leftover call would break the compile, so that check matters more than the edits themselves. I also need to check whether `com.b.a.d` is still imported anywhere else in the project.

Logging has to stay a side effect only. The calls sit inside a switch case before `break`, inside `if (!isTelComingBreak2)`, and in the dial callback, and none of that control flow should move. The multi-line concatenation in the `OnEndClick` trace should stay a single argument. A test only needs to confirm the class compiles without the `com.b.a` dependency and that ringing, call-end and dial-success still behave the same way.